The vehicle screen's public check for whether data collection is on has an unclear, numbered name that says nothing about what it reports. Route drawing also goes through a redundant one-line map helper. Both should read plainly so the code is easier to follow and maintain.

In SingleVehicleActivity, isTracking2 simply returns isCollectDataEnabled. The "2" suffix is unclear, and the word "tracking" conflicts with the separate blank tracking state that the next method manages. I want to give it a name that matches the flag it exposes. Because it is public, anything that calls isTracking2 has to move to the new name together with it. That probably includes other activities or tests, and I need to search the whole project for those callers.

The route-drawing step that joins centerLatLng to item!!.position calls MapHelper.createSegment. That helper only forwards to the createPolyline overload that takes a start and an end point. I can delete the wrapper and call createPolyline directly with the same arguments, so the drawn segment does not change. Other callers of createSegment need the same switch. A test should confirm two things: the first point adds no overlay and only sets centerLatLng, and each later point adds exactly one polyline from the previous position to the new one. It should also check that the renamed accessor still mirrors isCollectDataEnabled.